Several callback and handler parameters in the Tencent user plugin and the login callbacks have meaningless names such as arg0, paramObject and localException. These make the code hard to read. Give them names that say what they hold, without changing any behaviour.

In TencentUserPlugin, the shareToQQ listener's onComplete takes an Object called arg0. The catch block that checks whether the CalbeDexV2API class is present names its Throwable localException, even though it catches any Throwable and not only exceptions. Neither name helps a reader. The sibling callbacks use the same kind of placeholder names: paramObject in StringResponseCallback, GradeInfoCallback and PrivacyInfoCallback, paramServerError in the onFail methods, and paramT and paramInt in CheckUidResponseCallback. I'm renaming them together so the convention is consistent, using response, e, result, error, body, code and exception.

This is a rename only. Signatures keep their types, and overrides still match their interfaces. The onComplete body probably never reads the argument, so renaming it is harmless there. Where a parameter is used, as in the casts and instanceof checks and in error.toString(), every use must move to the new name together, or compilation fails. There is no behaviour to test beyond a clean build. The existing flows, such as a null result leaving gradeInfo in place, should still act exactly as before.